The Othello applet keeps its openings in a list that is ordered by descending frequency, yet the field that holds it and the method that fills the list panel both call it "alpha", as though it were alphabetical. The inline comment even has to warn readers "Despite its name". This misleads anyone who reads or maintains the opening-loading and list-display code. The list and the fill routine should carry names that say what they really are, a frequency-ordered list. Behaviour must not change at all, and the explanatory comments should stop apologising for the naming.

Right now the applet builds `_alpha_openings` as a dummy head node while it parses the openings file. Each new node goes in after every node whose frequency is equal or higher, so the list comes out in descending frequency order, and ties keep their order from the file. Then `_alpha_openings.next()` gets walked to resolve names, and walked again to build the move tree under the "XX" root. `_fillAlphaList()` copies the list into `_list_panel`. At startup `_opening` points at the list head, because that head has no data and so gives the blank initial board.

Nothing is broken. The name is simply wrong. The comment at the insertion loop admits it ("Despite its name, this list is kept in descending frequency order"), and that is a sign the identifier should change. It should not be the comment that carries the explanation. I could reorder the list alphabetically to fit the name, but the frequency order is what the list panel shows. The insertion logic and its tie rule are clearly deliberate, so the name has to change, not the data.

So I'll rename the field to `_frequency_openings` and the method to `_fillFrequencyList`, and update the field's declaration comment to say "frequency-ordered list". I'll also trim the insertion comment so it just states that the list is kept in descending frequency order. The worked example (inserting 30 into 50,30,30,10 puts it before 10) stays, because it still describes the code correctly.

Every use has to move together. That means the construction with `new OTNode()`, the empty-list check and the walker start in the insertion loop, the `setNext` call on the empty branch, the name-resolution loop, the tree-building start, the fill method body, the startup assignment to `_opening` followed by the fill call, and the branch that refills the list and reselects `_opening`. The field and the method are both private, so no other class can refer to them. I'll still search the project for any leftover `_alpha_openings` or `_fillAlphaList` text, for example in comments, just to be sure. The comment about `_opening` having to be set before `_resetBoard` and `_updateBtns` still holds as written.

Since this is a pure rename, the tests should confirm that nothing moved. After loading, the list should still be in descending frequency order with ties in file order. The list panel should show the same items in the same order. The startup state should still be the dataless head, with every button disabled. The opening tree built from the renamed list should match what it was before.